ZlibHelper's decompression methods leak the native inflater resources when inflate throws, for example on corrupt input that raises a DataFormatException. The inflater should always be released, whether decompression succeeds or fails, so repeated failures do not pile up native memory.

Both decompression paths in ZlibHelper create an Inflater, set its input, and then call inflate on the shared _buffer inside a synchronized block. They call decompresser.end() only after inflate returns. If inflate throws, because the data is malformed or for some other reason, end() is skipped. The Inflater's native zlib state then lingers until finalization, if that ever runs. The fix is to wrap inflate in a try with end() in the finally block, so the inflater is released on every path.

resultLength has to be declared before the try so the copy into the result array can still use it afterward. That copy stays outside the try because it never touches the inflater. The exception still propagates to callers as before. Only the cleanup changes. A test should feed invalid compressed bytes, expect the exception, and confirm that later calls still decompress valid input correctly.